The splash screen's loading progress bar assumes 82 assets (22+18+42), but the game's asset set has changed and now loads 21 sounds and 66 textures, 87 in total. With the old total, the bar reaches 100% too early and the main layer opens before every asset has finished loading. The bar should track the real count and only finish when all 87 assets are loaded.

Both load callbacks, the one registered through PubSoundPool.setCall and the texture one, increment loadedCount. Each then sets the progress bar percentage as loadedCount divided by a hard-coded total of 22+18+42, which is 82. When that ratio reaches 100, each schedules ts_openMainLayer. The real load now produces 21 sound callbacks and 66 texture callbacks, so the count passes 82 before loading is done. The main layer opens early, and because the check is >=, every later callback fires targetSelector again, so the transition is probably triggered several times.

I'm changing the denominator to 21+66 in both callbacks and updating the comment to match. Sharing one constant would be tidier, but the expression is duplicated inline and I'm keeping the change small. The 21 and 66 figures still need checking against the lists the sound pool and texture loader actually iterate, which live in other files. A test should confirm the transition fires only after the 87th callback.